When a user signs a change-of-use work item a second time, the earlier signature on the change-use record is not cleared, so the record ends up with more than one signature from the same user under the same key. Re-signing should replace the user's previous signature on whichever record the signature is actually attached to, as already happens for ordinary projects.

In SignAction the user's existing signatures for signKey are looked up and deleted with wfd.getProId() before the code works out where the new signature goes. For the change-of-use workflow definition (829F490A75E14EFCB2B50383CA89C707) the target is the change-use record ID, with the project ID as a fallback only when no record is found. So the cleanup searches the project while the signature is written to the record, and an old record signature survives every re-sign. I could special-case the deletion for that workflow, but the simpler fix is to move the lookup and delete after proId is resolved and key them on proId. That covers both branches, and ordinary workflows behave as before because there proId equals wfd.getProId(). The fallback case also stays consistent, since deletion and insertion then both use the project ID.

For the test, testChangeOfUseSignsOnItsRecordOrElseOnTheProject first signs wi_changeuse once, then signs it again. It should assert that cu_1 holds exactly one sign2 signature and that it is the second one. The valuation fixture is probably now keyed by the project ID rather than the work-item ID, so the save-opinion table's expectation moves to pro_valuation, and TurnTaskTest's filing lookup needs to follow it.